The refresh listener for the today-paper screen performs its null checks through an unclear helper, `t8.i_2`, with cryptic method names (`f`, `e`) and the message passed before the value. Readers can't tell what these calls do. The checks should read as standard Kotlin runtime null checks, matching the other classes being brought in line.

In `RefreshListener.onRefresh`, the captured fragment and view are checked with `i_2.f("this$0", ...)` and `i_2.f("$view", ...)`. The result of `view.findViewById(R.id.iv_refresh)` is checked with `i_2.e(...)`. The name `i_2` says nothing, and its single-letter methods `f` and `e` take the label first and the value second. I read these as a parameter null check and an expression-value null check. Kotlin's `Intrinsics` exposes exactly those as `checkNotNullParameter` and `checkNotNullExpressionValue`, both taking the value first and the message second. So I swap the `t8.i_2` import for `kotlin.jvm.internal.Intrinsics` and reorder the arguments.

I could leave a thin alias in place, but the other classes are moving straight to `Intrinsics`, so a mapping layer would just be one more thing to decode. The messages stay the same: "this$0", "$view" and "view.findViewById(R.id.iv_refresh)". The rest of the refresh flow is unchanged, including the order of the fetch and the animation.

I still need to check that nothing else in the project imports `t8.i_2` before removing it. A test should confirm that a refresh still finds `iv_refresh` and starts the fetch. A missing icon should still raise a null-pointer failure with the same message.